Message view holders format separator dates and apply theme colours through duplicated helpers that do the same job under different names, such as applyColor, applyTextColor and setDateText. The bubble style callbacks also take a colour holder type that is separate from the text style type used elsewhere. I want each job done by one shared helper and one style type, so all view holders stay consistent and easier to maintain, with no change to how anything looks.

Today this Instagram view holder formats "EEEE " and "MMMM dd, " date prefixes through HashUtils.setDateText. It colours the system message and name labels through TextColorUtils.applyColor, while other holders use TextColorUtils.applyTextColor for the same job. Its applyTextColor and applyBackgroundColor overrides take a BubbleColors, and the WhatsApp and Telegram holders read that type through colorHex or tint. I am moving all holders to one helper per job: HashUtils.setFormattedDate for date prefixes, TextColorUtils.setTextColorRes for theme colours, and TextStyle2 as the callback parameter, reading textColor and colorStateList. Keeping two names for one thing only lets them drift apart, so I am not adding a wrapper around either.

The BubbleStyle interface signatures probably have to change together with every override. The Telegram holder's shape builder moves to HashUtils.newShapeBuilder, and the Instagram footer moves to the shared colour helper as well. Null handling must stay the same. Here, a null style falls back to the label colour for text and clears the background tint. Elsewhere, a null style leaves checkmark and status tints untouched. The same-week check must still run before the same-year check so that this week's dates keep the weekday prefix. A test should confirm that the null-style fallbacks and each date prefix render as before, and that a non-null style sets the text colour and background tint it carries.